Our hand-written Moshi adapters, including the PaymentEntity one, import Moshi's internal Util under the alias MoshiUtil. Other adapters in the project probably refer to it plainly as Util, so the naming is inconsistent. I want every adapter to use the same plain name so they read alike and are easier to maintain. Parsing must not change.

The PaymentEntity adapter imports com.squareup.moshi.internal.Util as MoshiUtil and throws MoshiUtil.unexpectedNull or MoshiUtil.missingProperty when project or type is an explicit JSON null or absent. The alias adds nothing. Nothing in these files clashes with the name Util, and the alias just gives one class two names across the adapters. I drop the alias and call Util directly. That is a rename only: the same methods with the same arguments, so error messages and which input throws stay exactly as they are. The id field keeps its plain stringAdapter read.

The same alias sits in the PaymentId, User, SmsCodeBody, CreditCard, RecoveryBody, PhoneBody and RefreshTokenBody adapters, and probably in others. All of them need the same edit. Otherwise a leftover reference to MoshiUtil keeps the naming inconsistent.

I also need to check that no file declares its own Util, because it would clash once the alias is gone. No new test is needed. The existing null and missing-key tests should pass unchanged, and a clean compile confirms no file whose alias was dropped still refers to the old name.